The ad-scheduling code in MessageAds still uses the utilities nested in CommonUtils, a request class with vague field and constant names (type, time, PARAMS_MESSAGE_AD, MARKET_MESSAGE_AD), and a config counter named startAppCount. The shared utilities have moved to their own util package, the request class now names its action kinds explicitly, and the counter is now named startCount. MessageAds has to follow these renames so the project compiles again. Scheduling behaviour must not change: the same requests are queued with the same delays.

Right now MessageAds imports ActivationState, AppUtils and Logger as nested members of CommonUtils. scheduleLaunchAd reads AppConfig.startAppCount. The two message-ad paths build an ImageRequest, set its type to PARAMS_MESSAGE_AD or MARKET_MESSAGE_AD, set its time to now plus a random delay, and pass it to listener.getAdManager().sendMessage. None of these names exist after the shared refactor. The utilities now live in com.games.caps.bedam.util. ImageRequest carries actionType and startTime with ACTION_* constants. The config counter is startCount. The job here is to bring this file into line without touching any arithmetic.

The constant mapping needs care because the names don't line up one to one. The parameterised message ad, the one whose args are activeUser and posParams, maps to ACTION_START_MESSAGE. The market/data message ad, whose args are activeUser and info.pname, maps to ACTION_START_DATA_MESSAGE. ImageRequest's own comment says args depend on actionType and are interpreted in FunctionService.processAction2. So it's probably worth checking that processAction2 reads these two actions with exactly these argument shapes, in this order. A swapped mapping would still compile but would misread args at run time. I considered keeping the old constant names as aliases to shrink the edit. But the new class declares only the ACTION_* set, and aliases would keep two vocabularies alive. Renaming at the call sites is cleaner.

The renamed field startTime keeps the same meaning as time. It is a System.currentTimeMillis() value, and a future value waits in the queue. So the assignments move over unchanged. The launch scheduling also stays as is. rand is 3 + random.nextInt(startCount), interval is rand*8, and delay starts as 150 - interval, with the branch when it falls under 3*20. The method's doc comment and the worked-example comment both mention startAppCount, so I'll update them to startCount to match the field. The same goes for the positivity requirement, because nextInt rejects a bound of 0 or less. The message paths have the same constraint on count and ret.size(). The renames don't change how those are guarded.

This file has no import for ImageRequest, so it probably shares ImageRequest's core package. That still needs a quick confirmation now that the class sits in com.games.caps.bedam.core. The sibling files that build ImageRequest or import CommonUtils members have to move in step, or the build stays broken.

A test should pin down the two queued requests: the parameterised path yields ACTION_START_MESSAGE with startTime 96 + (1..count)*10 seconds ahead, and the data path yields ACTION_START_DATA_MESSAGE with 80 + (1..size)*12 seconds ahead. It should also check that scheduleLaunchAd still reads AppConfig.startCount and produces the same delay range as before.